In the passenger detail form, the field bound to dobEditText actually displays the visa expiry. But when the user edits it, the value gets saved as the passenger's date of birth. The edit should update the visa expiry instead. Today it silently corrupts the date of birth and drops the user's change to the expiry.

The dobListener inverse binding does two things. It reads the edited text from dobEditText into a local, modelDob. Then it checks that the model is non-null and calls model.setDateOfBirth with that value. The view shows the visa expiry, so this two-way binding is asymmetric: it displays one property and writes another. The fix is to make the write target setVisaExpiry. The null guard and the single read of the model into a local stay as they are.

I am keeping the listener's name and the local modelDob rather than renaming them. Renaming would ripple into wherever the listener is registered, which still needs a look. Instead, I update the Javadoc so the misleading names are explained. I should also confirm that the forward binding really reads the visa expiry for dobEditText. A test should edit that field and assert that the visa expiry changes and the date of birth is untouched. It should also check that a null model causes no call.